The validated panel models reach their wrapped action and their column source through several different accessor names: getFormModel, getDelegate, getSource and getColumnSource, depending on the class. Callers should use one consistent pair of names, so the classes read alike and are easier to maintain, with no change in behaviour.

Today localize asks statusSource.getFormModel() for the button state and the help text. When the state is ENABLED, it reads the load state from getColumnSource(). When that is LOADED, it takes the current item's status. The other models use getDelegate for the wrapped action and getSource or getFormModel for the column source. The base panel accessors are being unified, so that createShell() returns the wrapped action and getDataSource() returns the column source. This class has to follow, or it stops compiling. I could keep the old names as aliases, but that would keep the mixed naming I want to remove.

The logic in localize stays the same and only the accessors change. One thing needs a look: the name createShell() suggests it may build a new object on each call. Here it is called twice, once for the state and once for the help text. ValidatedRowModel now passes a second null argument to this class's constructor, so the constructor's signature needs checking too. A test should confirm that the localized text is unchanged in three cases: a disabled state, enabled but not loaded, and enabled and loaded.